TSurveyBean's paging code imports and calls RxJava through short names: the imports rx.a.b.a, rx.b.f and rx.b_2, and the operators .b, .d and .a. These do not match the public RxJava and RxAndroid API, and they make the code hard to read and check. Other list beans are moving to the standard names. TSurveyBean should express the same paging pipeline through that API, with unchanged behaviour.

Today getPageAt requests SurveyHandler.ashx for every page, filling the key_all template with the page number. The chain then runs .b(Schedulers.io()), applies .d with an f<String, List<TSurveyBean>> that parses through ResponseParser and Gson, and finishes with .a(a.a()), returning b_2. Reading these as subscribeOn on io, a map with a Func1, and observeOn on the Android main thread is consistent with how TSendInfo, TReadBean, ClassWorkBean and RankingBin read once renamed. The base getPageAt contract needs the same return type everywhere, so those beans are being moved at the same time.

I'll switch the imports to AndroidSchedulers, Func1 and Observable and rename each call to match. I am not restructuring or converting the Func1 to a lambda, so the diff stays a straight mapping. The parsing body and the every-page behaviour stay as they are. Other callers of b_2, such as SendVideoActivity, need the same treatment. A check should confirm that the survey list still loads page by page, with parsing off the main thread and results delivered on it.